The sticky header decoration reads each visible child's adapter position through a static call on the RecyclerView class (`RecyclerView.I`), and the library class does not offer it. The decoration needs to find the current section header and decide whether the next header is pushing the sticky one. It should do that using only what the served RecyclerView library provides, so the package builds and runs against it.

Right now the decoration calls RecyclerView.I(child) in three places. The first finds the adapter position of the first visible child and then walks back to its section header. The second checks each child except the one whose index equals headerPosition while deciding which child spans the sticky header's bottom edge. The third checks whether that next child is a header before the sticky view is drawn at the top. The served library has no static member of that name. The package now declares an extension RecyclerView.I(child) on RecyclerView instances that answers through getChildAdapterPosition, so the fix is to call it on the recyclerView instance. ChangeObserver.scheduleUpdate has the same problem with RecyclerView.p1, and it moves to rv.p1 for the same reason. I'm not rewriting these call sites to use getChildAdapterPosition directly. Routing them through the shared extension keeps every call site in this package reading the same way.

The -1 check after the first lookup stays as it is. getChildAdapterPosition returns RecyclerView.NO_POSITION (which is -1) for a child with no adapter position, so the guard keeps working. Its other early returns also stay: one when adapter.b() is 0 and one when there is no child at index 0. A test should scroll through a list with several sections and check two things. The sticky header should match the section of the first visible item. When the next header reaches the sticky header's bottom edge, the sticky header should be drawn pushed up instead of at the top.